LiveSyncController no longer builds against the APIs it depends on. The coroutine scope helper, the player source type, the ExoPlayer wrapper's thread call, the timeline window lookup and the live edge provider's max time shift accessor have all moved or been renamed, so the live latency and time shift logic is stuck. The controller needs to work against the current APIs while behaving exactly as before. That covers how it reports latency, duration, time shift and max time shift, and how it decides whether a low-latency jump is safe given the audio and video buffers.

Today LiveSyncController builds its timeScope from `sharedHolder("DefaultTimeService")` and runs the LatencyPollJob in it. It casts the active source to DefaultPlayerSource and reads `getBufferLevel` for audio and video. It reads position, duration and live offset through `runOnPlayerThread` on the ExoPlayer wrapper, and calls `liveEdgeProvider.getMaxTimeShift()`. All of these names are gone from the code around it, so the file fails to compile. None of the logic is wrong. The problem is purely that the surface it calls has changed.

Each call maps onto a current equivalent. The scope comes from `childScope`, which keeps the "DefaultTimeService" name. `runOnPlayerThread` becomes `execute` on the wrapper. The buffer read becomes `getForwardDuration(MediaType.Audio/Video)`, and the `.level` field it returns is still what I compare. The max time shift is now a property, `maxTimeShift`, on the time shift side rather than a function. ScopeProvider is imported from the coroutines package.

For the source type and the timeline helper, I import `PlayerSource` as DefaultPlayerSource and `TimelineUtils.getWindowAt` as getWindowOrNull. Renaming every use in the body is the other option, but import aliases keep the body untouched and the change easy to check. The cost is that the local names no longer match the real declarations, which a later cleanup can fix. There are also two imports with unclear names, `com.bitmovin.player.api.live.a` and `n2.l`. They probably satisfy references elsewhere in this file, but I still need to confirm what they resolve to and that they are actually used.

The behavior has to stay exactly as it is. The seek check still requires `latency - targetLatency <= min(audioLevel.level, videoLevel.level) - 0.5`. Duration still treats -9223372036854775807 as unset and returns -1.0. getLatency still returns null for that sentinel and otherwise divides by 1000. getTimeShift still counts anything closer than 3 seconds to the edge as zero, then takes the max with maxTimeShift. One thing to verify is that the new `maxTimeShift` property keeps the old function's semantics. In the time shift controller it returns 0.0 when time shift is disabled in the playback config or no live window exists. It also returns 0.0 when the shift exceeds the source's timeShiftLimit. If liveEdgeProvider is that controller, which it probably is, results should be unchanged. Another is whether `getForwardDuration` measures the same forward buffer that `getBufferLevel` did. If it doesn't, the 0.5-second margin changes meaning.

Other files move in step. The time shift controller gains the target live offset lookup that getTimeShift uses. BufferGuardHolder now takes the ExoPlayer wrapper and applies latency. Callers that construct these pieces need updating, and that still needs a look across the project.

A test should pin down the numbers the comments state. Position 50000 ms against an edge of 60000 ms should give -10.0. An offset of -2 seconds should collapse to 0.0 unless maxTimeShift is larger. The seek check with target 3 and latency 10 should pass only when both buffers hold at least 7.5 seconds. Latency and duration should come back as null and -1.0 when ExoPlayer reports the unset sentinel. Disposing the controller should cancel the poll job in timeScope.